The email-sending flow that opens from a result's detail dialog on the Download tab has no tests. We want tests that cover opening the email dialog, the values it fills in, the zip it attaches, and the server choices it offers. Those tests need the same setup the download tests already have: saved result folders, launching onto the Download tab, and opening an item's detail dialog. That setup should be shared so it is not written twice.

The helpers that build the download fixtures currently live only in DownloadTest. They are the DS, RNA and SS result names, save() (which writes a "MODE DATE TIME" folder holding MODE_DATE_TIME.txt copied from RESULTS), downloads() (which turns on bluetooth, launches and switches to tab 2), list() (which populates the custom_list ListView through its shadow), and detail() (which clicks a row and returns the dialog). The new email test needs all of them. It calls save(DS), then detail(downloads(), 0), then clicks layout_email. I'm moving them up into the shared AppTest base, next to click() and settle(), instead of having the email test extend DownloadTest or copying the code. That means AppTest now imports ListView and java.nio.file.Files, and DownloadTest drops its copies but keeps its dialog text() helper.

Sending email should show the progress dialog, which the worker thread dismisses. Today the code starts that thread before pdDialog is built, so the thread can reach a dismiss before the dialog exists. In Download I'm building and showing pdDialog before the thread starts. The email test should check that opening the dialog deletes an old zip in PATH_ROOT. It should also check that the dialog fills in the stored address, smtp.gmail.com and 465 as server and port, lists the entries of the new zip, toggles the detail settings, and applies the server chosen from the list. It can send to a local mail server on a free port.